The base drawer item class does not build against the androidx support libraries the drawer now uses. It relies on compat helpers it never imports and calls a default-colour helper that does not fit the current item hierarchy. It also looks up the row's selectable background through a hard-coded numeric attribute id, which is fragile. Drawer rows should build and show the right text colours and ripple background.

Right now the item's view setup calls ResourcesCompat.getColor and ContextCompat.getDrawable without importing them. For the unselected text colour it calls getDefaultColor(ctx), which does not fit the text-colour helper the item base now exposes. Elsewhere the drawer is moving to the same androidx classes, with ResourcesCompat in the divider, secondary item and footer code, and ViewCompat in the divider. So I need to bring in the same compat imports here: AppCompatResources, ContextCompat, ResourcesCompat and ViewCompat. The default colour should come from getSecondaryTextColor(ctx). That helper probably reaches this class from the shared item base. It gives the hint colour when the item is disabled, the item's own textColor when one is set, and the primary text colour otherwise. I prefer it to restoring a separate helper because it keeps one source of truth for the enabled and disabled colours.

The ripple state currently resolves 2130969143, a literal id that breaks silently if resource ids shift. Looking up R.attr.selectableItemBackground by name keeps the lookup tied to the real attribute. A test should check that an unselected disabled row uses the hint colour and an enabled row uses the primary text colour. It should also check that the default background state gets a drawable from selectableItemBackground.